On the watch screen, the menus slide away after a few seconds, and a tap on the video should bring them back. When they come back, Speak and Back need to be usable again: shown at full size, in place and enabled. Tapping Speak should open the speak part. At present they do not reliably come back usable.

The watch screen hides its menus after a timeout. The bottom menus end up GONE and Speak is disabled, and a tap on the video is meant to show them again. The way the menus slide probably relies on a view animation or on resizing the views. Either can leave Speak or Back at zero width, off their resting position, or with a touch area that no longer matches what is drawn. So after the menus return, Speak cannot be pressed. I'd rather slide the views with an ObjectAnimator on TRANSLATION_X and TRANSLATION_Y, through a helper in AnimHelper that takes translateAnimation's argument order. That way the layout position and size stay put, the listener sits on the running animator, and returning to a translation of 0 lines the touch area back up. Speak also has to be re-enabled when the menus return. A tap that lands while the menus are still animating probably needs a look too.

The test should pin down the whole sequence after pausing. First, after about six seconds idle, the bottom menus are GONE and Speak is disabled. Then, after a tap on the video and roughly 600 ms more, Speak is enabled, Speak and Back both have non-zero width, and Speak's translationY is 0. Finally, clicking Speak brings up SpeakPartFragment in fragmentlayout.